The video painter never listens to device orientation. It should receive rotation-vector updates while running, so the rendered overlay can follow the phone's movement. It should stop receiving them on shutdown, so the sensor does not keep running in the background and draining battery.

Right now the resume path starts `_painter` and calls `mCamera.onResume()`, and `shutdown()` pauses the camera, shuts down `mGPUImage` and stops the painter. Nothing subscribes to motion sensors, so there is no orientation data for the view to use. The simplest fix is to follow the camera's lifecycle. I'll get the `SensorManager` from `_context`, register `this` for `Sensor.TYPE_ROTATION_VECTOR` at `SENSOR_DELAY_GAME` when resuming, and call `unregisterListener(this)` in `shutdown()`. Tying it to these same two places keeps registration and teardown symmetric.

Registering `this` means the class must implement `SensorEventListener`. The implements clause and `onSensorChanged`/`onAccuracyChanged` need checking, probably beyond this hunk. A device may lack a rotation-vector sensor, in which case `getDefaultSensor` returns null. I should confirm how `registerListener` treats that rather than assume it is harmless. A test should confirm that one registration happens per resume and that shutdown leaves no listener attached.